The volume toggle still calls the panel through the old names, `seekBarView` and `setVolumeVisible`. Other panels now reach the shared seek bar through the holder-based API. The volume toggle should read and drive the seek bar state the same way, so that it keeps compiling and behaving consistently with the others.

Today `VisibilityToggleListener.onClick` checks whether `owner.panel.seekBarView` is `View.VISIBLE`. If it is, it calls `setVolumeVisible(false, 0, false, "")`. Otherwise it calls `setVolumeVisible(true, clip.volume, false, "")`. Across the editor, the other panels are moving to a common surface. ColorToolPanel and TopBarPanel now test `seekBarHolder.getVisibility()` and call `hideSeekBar`/`updateSeekBar` on `TopContainerPanel`. This listener is left on names that probably no longer exist on the panel.

I keep the toggle logic exactly as it is and only move to the panel's current API. Visibility comes from `seekBarHolder`, and both branches go through `updateSeekState` with the same arguments. I could reroute this through `hideSeekBar`, but that would drop the volume-specific arguments, so I don't. I still need to check that the panel type really exposes `seekBarHolder` and `updateSeekState` with a (boolean, int, boolean, String) signature. A test should pin down two things: tapping while the holder is visible hides it with volume 0, and tapping while it is hidden shows it with the clip's current volume.